Null-or-empty string checks in this controller, and in many other classes in the package, go through Guava's Platform class via stringIsNullOrEmpty. Platform is an internal, package-private Guava helper and not part of the public API. Relying on it ties the code to Guava internals that can move or vanish in any release, and it may not compile against other builds of the library. I want every null-or-empty check to use Guava's public, supported API instead, behaving exactly as now: nulls and empty strings are both treated as absent.

This controller checks strings for null or empty in several places with Platform.stringIsNullOrEmpty. In refreshContextToken it tests the session's contextTokenId before a gatekeeper lookup. When tagging the funnel it skips the context id, which has colons replaced by underscores, and the invitation token when they are null or empty. When building the game-info query start event it leaves out gameId and linkId if they are empty. All of this is correct, but it depends on com.google.common.base.Platform, an internal Guava class, and so the code is fragile against library changes.

The public equivalent is Strings.isNullOrEmpty in the same package. It has the same contract: true for null or for a zero-length string. Swapping the call and the import therefore keeps every branch exactly as it is. I could write a local helper or inline null-and-length checks instead, but that only spreads small duplicates across many classes. The public Guava method is already on the classpath and reads clearly. Whitespace-only strings still count as non-empty, as they do now. I must not slip in a trim or an isBlank-style check, because that would change which ids reach the funnel.

The same pattern shows up throughout the package: ChallengeRepository, NonEmptyStringPredicate, SessionParams, SearchSession, the cast classes, and others. I'll convert them together so no Platform import remains, then search the project to confirm that. Any test should pin down the boundaries: a null or empty contextId adds no FUNNEL_TAG_CONTEXT_ID tag, "a:b" is tagged as "a_b", a null or empty gameId or linkId is left out of the start event params, and a non-empty value is kept.